The game canvas now plays story scenes and shows typed dialog that waits for FIRE between pages. Tests have no way to drive a scene to its end without hand-pressing keys. Tests need a simple way to run frames until some condition holds, closing dialog pages along the way, and to give up after a frame limit instead of hanging.

The Emu test helper only starts the emulator and builds a GameCanvas. Now the canvas queues the prologue DialogScene in its constructor. While text is non-null, tick advances the PagedText and does not run the scene. A finished page waits with pageDone set until input arrives. So a test that just loops tick would stall on the first page forever. I'll add a loop that checks a BooleanSupplier each frame. When gc.text is open and its page is done, it sends the FIRE key code through keyPressed, which is the same path a player uses. It then ticks and returns false once max frames pass. Using the real key handler is better than setting text to null directly, because it exercises the real page and close logic.

The condition is checked before each tick, so a condition that is already true costs zero frames. The max bound turns a stuck scene into a failing assertion instead of a hung build. A test should run the prologue to its end and check the unit swap and that chapter 1 is set.